The translate dialog's view setup, like several other screens, still casts every findViewById result explicitly, so the code is noisy and lint flags the casts as redundant. It should be tidied so lookups read cleanly, with no visible change to what the dialog displays.

In TranslateDialog.initViews the four TextViews (tv_word_text, tv_phonetic_us, tv_phonetic_uk, tv_word_meaning) are each fetched with a cast to TextView. With a generic findViewById, which is probably available given the project's compile SDK, the return type is inferred from the assignment target. The casts add nothing and only clutter the code. Dropping them keeps the declared local types, so the setText calls on wordInfo's word and phonetics behave as before. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

This is part of a broader cleanup of redundant casts. WebEmbedActivity's view lookups, the MediaInfo casts on getMediaInfoList().get(...) in FollowUpActivity and VideoEnglishActivity, and a casted null passed to setNegativeButton all go the same way. Removing that null cast only compiles if the call is not ambiguous between overloads, so I still need to check. There's no logic to test. A successful build and opening the dialog to confirm the word, the US and UK phonetics and the meaning still show are enough.